Results from the connected headset, such as firmware update outcomes and file transfer progress, do not reliably reach the screen the user is looking at. The activity hands its session callback to the device wrapper when it resumes, but the device reports results elsewhere, so the screen in front can miss them. The resumed screen should receive these results, and a paused screen should stop receiving them.

Today BaseActivity sets `ctDevice.resultCallback = sessionCallback` in onResume and clears `resultCallback` in onPause. The wrapper, though, carries four overlapping slots: `resultCallback`, `activityListener`, `callback` (a MultiCallback) and `uiCallback`. SXFIDeviceManager fills yet another one, writing the activity's `sessionListener` into `activityListener`. Firmware and transfer results probably go out through `callback`, so the slot the activity sets is likely not the one that gets read. I don't want to wire `resultCallback` into the result path as well, because that would keep several fields that can disagree. I'll reduce the wrapper to the single `callback` field and document it as the front screen's callback. BaseActivity's onResume and onPause then set and clear `callback`, and the manager's listener loop assigns `sessionCallback` to `callback` instead of `sessionListener` to `activityListener`. The removed fields need a search across the project for any remaining readers.

On ordering: the outgoing activity's onPause should run before the incoming one's onResume, so clearing in onPause should not wipe the new screen's callback. The manager still logs and skips when the device is null. Separately, I'm renaming the dialog click listener class used for `actionClick`, `altActionClick`, `dismissClick` and `okClickAlt` from ActivityClickListener to FirmwareDialogClickListener, keeping indices 0 to 3. The class itself has to be renamed to match. A test should check that a resumed activity's `sessionCallback` is the device's `callback` and receives a firmware or transfer result, and that after onPause `callback` is null.